The Robolectric tests of the app's screens have no way to let a screen's animations play to their end. A test that checks what a person ends up seeing after an animated transition can be wrong or flaky. The shared test base needs a way to run a screen's frames as Android would draw them, so views land in their final state before assertions.

AppTest already offers waitFor, which polls a condition every 20 ms until a deadline, and a helper that collects the texts a person sees on the activity's dialog or window. Neither advances animations, though. In Robolectric, view animations probably only step forward when the view is actually drawn. So idling the main looper alone may leave views stuck partway. I want a helper that takes an Activity, gets its window's decorView, and draws it onto a canvas backed by an ARGB_8888 bitmap the size of the screen.

Before each of two draws, I idle the main looper by one second, and at the end I idle it once more so that anything queued by the last frame, such as end listeners, runs. This is simpler than hooking individual animators, and it matches how a device renders. One thing to watch: the decor view must already have a nonzero width and height, or creating the bitmap fails, so it should be called only after setup(). A landing-screen test should call it before checking that a block is shown or hidden.